The Options dialog's map type row does not correctly name the map type that is picked; it should say the picked type, such as satellite or terrain, and still say it after a restart. The existing tests never check this. Picking a wind unit under Units should also change the wind value shown in the long-press forecast. Both need test coverage.

The forecast test class has two static helpers, openForecast and draw, but they are package-private. openForecast long-presses near Springfield and loads the point from the local server. draw lays the view out at 480 by 800 and renders it to a TextCanvas. The options tests sit in another package and import ForecastView and ForecastViewTest, so they cannot call these helpers. I'll make both public so the new wind-unit test can open a forecast and read its wind text before and after changing the unit. I'd rather do that than copy the server and settings setup into a second class, because the two copies would drift.

The map type row in WeatherMapOptions builds its label from MAP_TYPE_NAMES. I'll switch it to GOOGLE_MAP_TYPE_NAMES. The test should pin down three things. After each pick, the row ends with ": <picked item> >>>". Each item name matches the expected type. After PreferencesStorage is reset and the map restarts, the type is still hybrid and the row still shows the last pick.